The socket device screen passes bare numbers to Snackbar as durations and explains their meaning in comments. It also refers to its back-arrow icon through a fully qualified resource class. Elsewhere, Toast durations, Base64 flags and widget extra keys are likewise hard-coded as literals. These should become the platform's named constants, so the code reads clearly and does not depend on magic numbers or strings.

In Sp2DeviceFragment, the success callback of the state-change task shows a Snackbar with duration -1. A comment explains that this means Snackbar.LENGTH_SHORT. The error callback passes 0, and its comment says that means LENGTH_LONG. The toolbar sets its navigation icon through ua.com.gallatec.broadlinkclient.R, while the rest of the fragment already uses plain R. The behaviour is fine today, but the literals only make sense because of the comments. Those comments can drift from the code, and -1 versus 0 is easy to mix up. I'll pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly and trim the comments to what they still need to say: the resumed guard keeps the message off a paused screen, runOnUiThread puts the Snackbar on the UI thread whatever thread the callback runs on, and nothing is shown once the fragment has left its activity. The icon can use the short R reference, assuming it resolves to the same R class; that still needs a quick check. I'm keeping the resumed check, the activity?.let guard and the runOnUiThread call exactly as they are.

The same cleanup applies in the other files. The Toast in ActionRunToastCallback gets Toast.LENGTH_SHORT. BitmapUtils passes Base64.DEFAULT instead of 0. WidgetProvider reads the widget id using AppWidgetManager.EXTRA_APPWIDGET_ID instead of the string "appWidgetId". These changes should not alter behaviour, provided the constants equal the old literals. A test can assert exactly that: the Snackbar durations stay short on success and long on error, and the widget id is still read from the same extra key.